The invoice response models annotate every JSON key with `c_2` from the `ye` package. The name is unclear, and a reader can't tell it is a serialized-name mapping. The app's other network models use the same annotation. I'd like these models, including InvoicesResponse and all its nested types, to declare their JSON keys with Gson's standard SerializedName annotation. Each key should map to the same property it maps to today. The models would then be readable and would rely on a well-known library annotation, while parsing of existing server responses stays exactly the same.

InvoicesResponse is a tree of Keep-annotated data classes: Response, Detail, InvDate, DetailInfo and ItemDetail. Every constructor property carries `@c_2("...")` with the JSON key spelled out, imported from `ye.c_2`. The key strings already match the property names. The one place this matters is Detail.details, which maps the key "details" to a single DetailInfo object instead of a list. The need is not a parsing bug. The annotation has an unclear name from an unclear package, so nobody reading these models can tell what maps the keys, and changing or extending them is guesswork.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each usage one for one, with the key strings unchanged. I keep every property name, type and nullability as it is, and the Keep annotations too. Keep stays because it is what stops shrinking from renaming these classes and members. SerializedName only pins the JSON key, and Gson still needs the fields to exist under reflection.

Some sibling models write `@field:c_2` and others use the bare form. I keep each file's existing style instead of normalising everything to `@field:`. That keeps the change mechanical and easy to review. For this file that means the bare form on constructor vals. SerializedName is a Java annotation targeting fields and methods, so Kotlin's default should place it on the backing field, where Gson reads it. That is an inference, though, and a test should confirm it instead of me assuming it.

The edge cases are the repeated and overloaded keys. "details" appears at three levels with three shapes: a list of Detail, a single DetailInfo, and a list of ItemDetail. "code" is an Int on the outer object and a String inside Response. "invDate" is an InvDate object on Detail but a plain String on DetailInfo. None of this changes, but a slip in any one key would only show up at runtime. Also, Gson does not enforce Kotlin non-null types, so a missing key still leaves a null in a field declared non-null. Only sellerParentNickname is declared nullable. The custom toString on DetailInfo is untouched.

Beyond this file, the same swap applies to the other models that import `ye.c_2`. I should search the whole project for any remaining references so none are left behind. The module needs Gson available at compile time, and I still need to check the build files for that. The shrinker rules also need a look: if anything is kept specifically for the `ye` annotation, it should now cover SerializedName, or be removed if nothing else uses it.

A test should deserialize a representative InvoicesResponse JSON with Gson and assert every level. That means the outer Int code versus the inner String code, the nested InvDate numbers including the Long time and realTimestamp, the single DetailInfo under Detail.details, and the ItemDetail strings. It should cover sellerParentNickname both present and absent. Ideally a second run against a minified build would confirm that Keep plus SerializedName still round-trips the same keys.